The constructor parameters of ServerListPanel, and of related login-screen classes, have mechanical names like paramLoginScreen and paramArrayOfServerItemWidget. These say nothing about what each argument is for, which makes the server-selection code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

The ServerListPanel constructor takes a LoginScreen, a Context, an array of ServerItemWidget and an array of CompactServerItemWidget. It stores the screen and both arrays in fields named loginScreen, serverItems and compactItems. It then sizes itself from the first server item if there is one, or otherwise from the compact items. The parameter names only echo their types. I'll rename them to match the fields they fill. The body already assigns through this., so shadowing the fields is harmless and the null and length checks still read the fields.

The same cleanup runs through ServerItemWidget, where the local Texture2D becomes background and the int argument becomes index. It also covers SystemNotice and ServerSelectListener2, whose handle argument becomes sender. The other classes in the package probably need the same look. Since nothing observable changes, a test only needs to confirm the panel still takes its size from the first server item, or from the compact items when there are no server items.